StudyReviewFragment does not match the renamed shared APIs it depends on. It still posts refreshes through a messaging view model, listens to old callback names on the plan edit and plan create dialogs, and builds a dialog tag from an old base-class property. After a plan is created or edited, the review screen and the rest of the app should refresh for this fragment's book.

Today the fragment reloads unit info with reviewViewModel.loadUnitInfo(bookId) and then posts the bookId on messageViewModel?.messageData, both in onStateChanged and inside the create-dialog callback. The edit dialog reports back through resultCallback. The create dialog reports through onPlanCreated and is shown under the tag fragmentTag + "create". Neighbouring code is moving to new names, and this fragment has to follow. The shared holder is now appViewModel, the edit dialog exposes onDismissCallback, the create dialog exposes onPlanSaved, and the base fragment's tag property is logTag. Other files make the same kind of rename, for example ViewClickHandler is to read the book id through fragment.getBookId().

I keep the behaviour the same and only swap the names. I don't add an extra refresh path. One thing needs a check: hooking the edit dialog through onDismissCallback probably fires whenever it closes, not only when a result is saved. That means onStateChanged(true) may run on cancel as well. It only does a harmless reload and refresh post, so I accept it, but it's worth confirming. The create callback still ignores planBookId and reloads this fragment's own bookId. A test should check two things. Closing either dialog should trigger loadUnitInfo. It should also post bookId on appViewModel.messageData.